The connection events and connection states have been reorganised. The V2Ray state event now lives in its own events package, the message conversion helper is no longer reached through the Msgs holder, and the Connecting and Connected states are single values with no separate instance accessor. The start command still uses the old forms, so it no longer builds. It needs to build against the new layout and report start progress exactly as it does today.

StartV2rayCmd.startFlow reports ConnectingState.instance to the store before the start loop runs. When the loop returns true, it reports ConnectedState.instance to the store before emitting Enabled().fromMsg(), so the store sees Connected before any collector sees Enabled. The file imports fromMsg through app.events5.Msgs and V2rayStateEvent from the old events package. Those paths and the instance accessors are what break, because the states are now used directly as values. I want to keep the flow's behaviour: the same store events in the same order, and the same log and logSafely calls. So the fix is limited to the import paths and the two state references. I could add a compatibility instance property or leave an alias in the old package, but that gives the same concept two names. The stop command is being changed the same way, using DisconnectingState directly, so I will follow that.

Beyond this file, any other place that still uses Msgs.fromMsg, events.V2rayStateEvent or the instance accessors probably needs the same update, and I should check for them. A test should check the ordering on startFlow. Connecting must reach the store first. On a successful start, Connected must reach the store before the Enabled message reaches the collector.